When a map screen such as MeteorMap02_2 is closed while the main activity is already finishing, it relaunches the old IndexActivity home screen. The app now uses the newer home screen, so this fallback should open NewIndexActivity, keeping users on the current home.

On close, MeteorMap02_2 checks whether CustomerParam.getMainActivity() is finishing. If it is, it starts IndexActivity so the user does not end up with no screen to return to, and then calls finish(). The new home screen is NewIndexActivity in the home package. Because this fallback still names the old class, users who leave the map at that moment land on the outdated screen. The fix is to import NewIndexActivity instead of IndexActivity and pass it to setClass. The isFinishing condition stays as it is, and so does the unconditional finish().

The other map activities (MeteorMap01, MeteorMap03, MeteorMap04_1, SaleCenterMap) share this pattern and need the same swap. In CommonActivity, the backButton check for IndexActivity and the home navigation should also point only at NewIndexActivity. Screens that call setReturnClass(IndexActivity.class) have to be updated too, or the back logic in CommonActivity will stop recognizing them. A test should finish the main activity, close the map, and check that the intent it starts targets NewIndexActivity.